The shared interface for users shown in the event-invite search now exposes its fields as Kotlin properties, not getter functions. The search-matches model still overrides the old functions, so it fails to compile. It should match the interface with unchanged values, including the empty-string and false fallbacks.

SearchMatchesModel wraps a user and overrides getUserAvatar, getId, getUserName, isVerified, getUserTown and isPermanentChecked as functions. The interface now declares userAvatar, id, userName, isVerified, userTown and isPermanentChecked as vals, so these overrides must become properties. EventInviteSearch already has the same change for its isVerified and isPermanentChecked. Any caller that still uses call syntax probably needs a look too. I am writing each override as a custom getter rather than an initialized val. That way each read still comes from user at access time, as before, and the class gains no stored state.

The null handling must not change. A null avatar or a missing details block gives an empty string. A missing verification block gives false through orFalse. isPermanentChecked is always false for search matches. Tests should pin these down: userAvatar and userTown return "" when the source is null, and isVerified returns false when verification is absent.